Tests have no way to make the mock server answer one method late, so nobody can check what happens when a slow reply arrives after the user has already left the screen. The ISD Summary Dashboard in particular should drop a reply that comes after it was left, instead of filling a dead view. That case needs a test.

The test WebService dispatcher answers every request at once. It records the request, takes the last path segment as the method name, and returns either the canned failure with code 500 or the canned answer. Because of that, a test cannot reproduce a reply that arrives after the fragment has been popped off the back stack. I want to let a test hold back one method's answer until the test decides to release it. A CountDownLatch keyed by method name is the simplest way: dispatch awaits it before choosing a response. I considered MockWebServer's body delay, but a fixed delay gives no control over ordering. A latch lets the test pop the fragment first and only then open the gate.

Because await can throw InterruptedException, dispatch has to declare it. Subclasses that override dispatch and call super.dispatch, like the PGH President dashboard test, need the same throws clause. The new ISD test pops the Summary Dashboard, counts the latch down, waits briefly and idles the main looper. It then asserts that tv_isd_name is still empty. The fragment probably also needs to ignore late results, and that still needs a look.